The topic repository no longer compiles against the current content and search service interfaces. Several of their methods have new names, and the repository still calls the old ones. Topic categories, topic detail, paged topics for a category and topic search all need to work again, with the same behaviour as before.

The fallback value used when a request fails is also a problem. It is currently built by reflection, so a missing no-argument constructor only shows up as a failure at runtime. That fallback should be an ordinary construction the compiler checks, as the other repositories in the module now do.

TopicRepo wraps the service flows. `getCategories` maps each TopicCategoryPO into a TopicCategory and marks only index 0 as selected, so an empty list has no selection. `getDetail` maps a single topic. Both attach `onError`, which logs the ApiError and substitutes a default Result. Each then maps to a Resource, and only code 0 becomes success. `getTopics` and `searchTopics` return paged flows. For search, a null keyword becomes an empty string and the page size is fixed at 15. The repo currently calls `getCategories`, `getDetail`, `getTopics` and `search` on the services, and those names no longer match.

The fix is a straight rename at the call sites: `getTopicCategories`, `getTopic`, `getPageWithCategory` and `searchTopics`. The arguments and the mapping helpers (`mapData`, `mapTopics`, `mapPageTopics`) stay as they are. I want to check that the renamed service methods return the same Result or page types, so that those helpers still apply. For the fallback, I replace `Result::class.createInstance()` with a direct `Result()` call. That matches what CommentRepo and FollowRepo switch to, and it turns a possible runtime throw into a compile-time requirement. I could keep the reflection call, but it would hide a constructor problem until the repository method is actually called. The `findService` import is probably unused in this file, so I drop it. The comment above `getCategories`' `onError` still says the default Result is built by reflection. I should update that wording while I'm here.

Tests should pin down four things. A successful categories response selects only the first item, and an empty list selects nothing. A failing request for categories or detail emits a single ERROR resource rather than ending the flow. A default Result with a non-zero code also maps to ERROR. `searchTopics(null, page)` sends an empty keyword with a page size of 15.